The device search code schedules its background work with `Schedulers.b()`. That name does not match RxJava's public scheduler API, and it makes the code hard to read and maintain. Loading the search type list, reading and clearing search history, and running device searches should still happen off the main thread, with results delivered on the main thread. The code should say this with the standard, clearly named RxJava schedulers, in line with the rest of the codebase.

Every Observable in DeviceSearchRepository is created, given `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. This covers the search type array read from resources, the history loaded from and cleared in PreferenceUtils under "portal_device_search_history", and both branches of the search, one of which emits a ParseException when the config pack cannot be parsed. The work is short blocking I/O on preferences and resources, so `Schedulers.io()` fits. From how the other call sites are being mapped, `b()` probably corresponds to the io scheduler. What `b()` is exactly is unclear, but treating it as anything else would change threading behaviour without cause.

I am choosing `Schedulers.io()` over `newThread()` or `computation()`. In other places `c()` maps to `newThread()`, and those are the talk, channel and hot map tasks. The jobs here are short I/O tasks that benefit from the pooled io scheduler. The `observeOn` main-thread delivery and the emitter logic, including the error path, stay exactly as they are. The file already refers to `Schedulers` unqualified, so the existing import probably just needs checking to make sure it points to `io.reactivex.schedulers.Schedulers`.

The same rename has to go through the other files that call `b()`, `c()`, or the fully qualified `io.reactivex.i.a_2` form. Some of those need a new import. A test should subscribe with trampoline or test schedulers installed via RxJavaPlugins. It should then assert that the history list, the empty list after clearing, and the ParseException error all reach the observer as they did before.